The factory that builds PoslovalnicaInfoFragment assigns the navigation helper and dialog tag resolver to member names that do not match the ones the fragment uses. It should fill the fragment's real navigator and dialog members so the fragment gets its dependencies and the project builds.

Right now the factory creates the fragment and then sets four members from providers, reading each provider at build time. It sets n0 and sessionStore, then assigns navigationHelperProvider's value to navigationHelper and dialogTagResolverProvider's value to dialogTagResolver. The fragment's base probably names those two members navigator and dialogShower, the same names the sibling dialog fragments use next to n0 and sessionStore (BranchDialogFragment, ContactDialogFragment, SearchDialogFragment). So these two assignments likely fail to compile, or they hit members the fragment never reads.

I'll point the assignments at navigator and dialogShower and leave everything else as it is. I won't rename the fragment's members, because other fragments in the same family already use these names. n0, sessionStore, the provider names, the assignment order and the post-construction timing all stay as they are. I still need to check the fragment's declarations to confirm the names and types. A test should build the fragment through the factory and assert that navigator and dialogShower hold the instances from their providers, and that each get() reads the providers again.